The life bar code still calls the orange meter a "rage meter", even though it shows a fighter's teleport energy. The tutorial steps that explain teleport points reach it through that old name, and the intro animation keeps its own counter under the same name. Readers of the tutorial code and the life bar code have to know that "rage" means teleport energy. The naming should say what the meter actually shows, everywhere it is used. This is a rename only: no drawing, positions or tutorial text should change.

The drawing routine on LifeBarView is drawRageMeter. It takes the fighter's teleportEnergy and draws orange points at a fixed y of 435, with five white ticks along it. It is called from render, from the intro animation (which fills introRageMeter up to 238 in steps of 3), and from two tutorial steps in PlayerSession. Those are the step that says "This is the your Teleport points" and the step that warns about having enough teleport points. The name is misleading because the value passed in from render and the tutorial steps is always teleport energy. So the fix is to rename the method to drawTeleportEnergy and the intro counter to introTeleportEnergy. I'll also reword the render comment, which currently talks about "Border" offsets.

I'm renaming rather than adding a wrapper with the new name. A wrapper would leave two names for one behaviour, and every caller is easy to update. The method is final and public, so I still need to search the project for any other callers before removing the old name. Arguments stay the same, including the x - side * 12 offset the tutorial passes. While in the tutorial health-bar step, I'll also rename the local p1Stick to lifeBar. It holds pauseMenu.player1LifeBar, and "stick" says nothing about that. The tutorial strings stay untouched, including the "the your" wording, because changing player-facing text is outside this task.

There is no behaviour change, so a test only needs to confirm that rendering matches the current output. The meter should still draw at the same positions for both sides (side 1 and side -1). The intro counter should still stop growing once it reaches 238. Both tutorial steps should still show the orange meter. A compile is the main check that no caller of the old name is left.